Fragments such as MineFragment, HomeFragment and BidListFragment cast mViewBinding to their concrete binding class on every access. This repeats everywhere and makes simple binding code hard to read. Fragment code should read its typed binding directly, with no casts and no change in behaviour.

Today MineFragment declares itself with FragmentMineBinding as a generic argument. Even so, it writes `(mViewBinding as FragmentMineBinding)` each time it sets page, viewModel and lifecycleOwner, picks up tvVersion in o(), and passes adContainer to AhzyNativeAdHelper for "native_ad_mine". The cast is probably there because the base class types mViewBinding more loosely than the binding parameter. The cleanest fix is for the base fragment classes to expose mViewBinding already typed as the generic binding. Adding a local typed property in each fragment would only move the noise around. That work in the base classes still needs a look, MYBaseListFragment included, since BidListFragment casts to BaseFragmentListBinding.

Once the base types line up, each fragment drops its casts. HomeFragment also gets its native ad call shortened to one line. This should be purely cosmetic: the same properties are set in the same order and the same ad slot is used. The only real check is that everything compiles. Any other subclass that still casts keeps working, but the cast then becomes redundant and should be cleaned up too.